The processed scan result no longer exposes its image sources as plain properties. It now provides them through accessor methods, in line with how other models are being reshaped. The scan page builder has to read them that way. Scan pages must look and behave exactly as before.

Today buildScanPages always builds an ORIGINAL ScanImage first. Its fg is pr.processedImageSource, its bg is pr.imageSource, and blurBg is true. Behind their own conditions it then adds SEGMENTED, DEPTH and CONFIDENCE pages. Each of those takes its fg from segmentedImageSource, depthPreviewSource and confidentPreviewSource. With ProcessedResult moving to accessor calls, these property reads no longer fit its API. The same move is happening elsewhere, for example notification.profileImage becoming getProfileImage() and actions becoming getActions(). I could keep Kotlin-style computed properties on the model instead. But the codebase is converging on explicit getters, and mixing styles would be confusing. So I only switch the reads and leave the page list untouched.

If the accessors compute a value on each call, each one is still called once per page here. I still need to check the guard conditions around the optional pages, since they may read fields that changed too. A test should pin the page order and types. It should check that each page's fg matches what the matching accessor returns, and that only ORIGINAL carries a bg and has blurBg set.